The clean-details screen still refers to its routing annotation, nullability annotations, layout-binding config type and event bus through short, meaningless names such as d_2, e_2, f.l.a.d.a and MessageBus under f.n.a packages. Sibling screens (about, feedback, repair, package ad) are moving to the readable names now in use across the project. This screen should follow the same naming so it compiles against the same renamed classes and is readable to maintainers. Its route path, layout id and binding variable, event code 2003, and cleaning flow must behave exactly as before.

The activity is annotated with a route whose type is the unclear d_2 from f.b.a.a.e.b, with path "/wifi/clean/details". getLayoutConfig is marked with n.b.a.d_2 and returns a new f.l.a.d.a built from R.layout.lwl_jaacl and 6. onBindView carries n.b.a.d_2 and n.b.a.e_2 on its parameters. The auto-clean branch posts EventMessage(2003, source) through MessageBus, and StringDecoder, EventMessage and EventReporter come from f.n.a packages. Sibling activities are switching the same concepts to Route, NotNull/Nullable, DataBindingConfig, and app.* packages. If this file keeps the old names, it likely stops compiling once the old classes go away.

I'll use the same mapping as the siblings. d_2 on the class becomes ARouter's Route, with the path string unchanged. n.b.a.d_2 becomes NotNull, e_2 becomes Nullable, and f.l.a.d.a becomes DataBindingConfig with the same layout id and variable index 6. StringDecoder moves to app, EventMessage to app.event, and EventReporter to app.stats. MessageBus becomes EventBus in app.event, called the same way through getInstance().post. CleanStatsManager stays in f.n.a.g for now because that is all this step needs. Renaming only at the reference sites, rather than adding wrappers or aliases, keeps behaviour the same and matches the siblings.

Edge cases are few. EventBus has to expose getInstance and post with the same semantics as MessageBus, and that still needs a check. The override of getLayoutConfig must still match BaseActivity3's signature once the return type is DataBindingConfig. Other files that use the old names also need updating. A test should confirm that the route "/wifi/clean/details" still opens this activity with layout lwl_jaacl, and that the spAuto branch still posts event 2003 with the source and sets the stats flag.